When a photo fails to upload while saving a shipment, whether from a server error or a dropped connection, the shipment is still sent with the photo's local device path in its photo list. The server accepts it and the record counts as synced, so that photo is never uploaded. The background sync does the same. A failed photo should instead fail the whole shipment, so the record stays failed or unsynced and is retried later. A photo file that is missing should still keep its place in the list.

Right now saveAndUploadShipment uploads each gallery item in order. A successful response adds the returned photoUrl. A non-successful response or an exception adds item.path instead, and the shipment request goes out anyway. The sync path does the same with photoPath. The fallback hides the failure, so a shipment can be marked SYNCED while pointing at a file that exists only on the phone. There is a second quirk. When the file does not exist, nothing is added at all, so photoUrls can fall out of index alignment with photoHashes.

In saveAndUploadShipment I can't simply throw out of the loop. The outer try around uploadShipment is what marks the record FAILED and pushes progress to totalSteps, and the caller relies on that to close its progress display. So I'll record the failure in a local photoError, keep going through the loop, and rethrow it at the top of that try, before uploadShipment is called. That way the existing failure handling runs and no shipment request is sent. Only the last error is kept, which is fine because any error fails the record. In the sync loop there's no progress to keep, so I'll throw directly: an HttpException built from the response, or the caught exception rethrown. The record then stays unsynced. For a missing file, both paths add the local path to keep the list index-aligned.

Tests should cover a few things. A missing file sits in photoUrls at its position, and progress runs over photos plus one, including the missing one. A disconnect or a 500 on a photo means no shipment body is sent, the final progress step still arrives, and the record is FAILED.